The subscription presenter is very hard to read and maintain. It calls the billing library, the attribution SDK, the collections helper and fragment accessors through short, unclear names such as `k`, `b_2`, `f_2.i.a` and `fragment.i()`. Nobody can tell at a glance which purchase field is the token and which is the product id. The subscription flow should read in the libraries' real, documented terms, consistent with the rest of the app. Behaviour must stay exactly the same: hashing the profile id, reporting the purchase, tracking revenue, and showing the success toast.

Today `onPurchaseCompleted` takes a `k` and digs into `purchaseDetails.e.c_4.g` for the token and `purchaseDetails.e.c_4.c_4` for the product id. The product id drives the price switch and the `af_content_id` parameter. The params map is a `b_2`, the event is sent with `f_2.i.a(App.instance, "af_purchase", params)`, and the toast takes its context from `fragment.i()`. Hashing and the toast both go through `AppUtils`. None of this says what it is, so reviewing a change to the purchase path means guessing at field meanings.

The neighbouring `BillingListener` already treats the purchase object as the anjlab `TransactionDetails`, with `purchaseInfo.purchaseData`. So I can type the parameter as `TransactionDetails` and read `purchaseInfo.purchaseData.purchaseToken` and `purchaseInfo.purchaseData.productId`. The map becomes `androidx.collection.ArrayMap`, and the tracking call becomes `AppsFlyerLib.getInstance().trackEvent(...)`, matching the AppsFlyer use in the sign-in presenter. The context comes from `fragment.getContext()`, the same change the sign-up fragment makes from `i()`.

The profile-id hash and `showToast` move to `CryptoUtils`, with hashing called `sign`. I have to confirm `CryptoUtils` exposes both with the same signatures, because the salt argument and toast parameters stay as they are. I considered keeping `AppUtils` for the toast only. But importing one helper class keeps the file simpler, as long as the behaviour is identical.

The public method `onProductSelected` becomes `openLink`. That is a rename on the presenter, so `SubscriptionPresenter` probably declares it, and the fragment or whatever calls it must be updated too. Otherwise the build breaks or the analytics event 223 silently stops firing. I'll search for every caller. The price switch, the `af_currency` empty string, the conditional `af_revenue`, the Crashlytics log text and `analytics.post(199, null)` are meant to stay as they are. If a product id falls outside the switch, `price` stays null and no revenue is added, as before.

A test should pin down the observable contract, not the names. Given a `TransactionDetails` whose purchase data carries a known token and product id, the API call receives that token. For `find.my.friends.one_month_premium`, the `af_purchase` event carries revenue 3.49 and the matching content id. An unknown product id omits `af_revenue`. A failed response routes `response.error` to `showError` instead of showing the toast.